The shared click listener class is named ActionClickListener2. The name says nothing about what it does, and it is easy to confuse with ActionClickListener. Its constructor parameters also have meaningless names. Give it a name that says it carries an owner, a kind and a value. Every call site should then read clearly, and behaviour should not change.

ActionClickListener2 holds three final fields: owner, kind and value. onClick switches on kind and casts owner and value to whatever each branch needs. For example, kind 22 is the chat menu icon here. Kind 23 is the chip shortcut that fills the view's R.id.addText with the chip text. The suffix "2" is the only thing that tells it apart from ActionClickListener, which is also imported in ClubFilterDialogFragment. So call sites like ours give the reader no hint. I'm renaming the class to ValueClickListener, since the value object is what separates it. While I'm in there, I'm giving the three-argument constructor parameter names owner, kind and value. I'm also dropping the obj/obj2 locals in onClick and reading the fields directly, which is safe because the fields are final.

Nothing else about the class changes: not the kind numbers, not the argument order, not the two constructors. In this file that means updating the import and the two constructor calls. Other users such as ChatFragment, LoginFragment, MatchAdapter, ConversationsFragment, ClubFilterDialogFragment and AppHelpers need the same update. A project-wide search should confirm that no reference to the old name remains. The build compiling is the main check. A behavioural test should confirm that a chip click still fills addText and that the menu icon still opens the chat menu.